After the widget service fetches new weather, the widgets and the weather notification redraw right away. The weather is still being saved in the background then, so they can show old or missing data. Callers, tests included, also need a way to know when the weather has been saved.

Right now `CityManager.updateWeather` starts `realm.executeTransactionAsync`. In the background transaction it looks up the `City` and copies the `WeatherResults` into it. The success handler is empty, and the error handler only toasts "天气更新失败". Because of this, nobody can tell when the write has finished. `WeatherWidgetService` creates `WidgetUpdater`, `AqiNotification` and `Widget3Updater` and calls `showForeground()` straight after the call, so they probably read the old stored weather.

I'll add an overload that takes a `Callback2` and call its `onComplete` from the transaction's success handler. The existing two-argument method will pass an empty callback, so its current callers behave as before. I'm not adding a synchronous write, because that would block the caller's thread. The callback runs only on success. On failure there is still just the toast.

The widget service then moves its redraws into the callback. Tests can wait on a flag that the callback sets. They should check that the data is read back after storage, for example an air-quality screen showing the stored pollutant values.